When the legal information dialog is open and the system recreates the screen, for example on rotation, the dialog does not come back correctly. Its title and text are lost, or the fragment cannot be rebuilt at all. The GDPR dialog has the same weakness with its first-open flag and its current preferences. Both dialogs should survive recreation and keep what they showed. A test should confirm this for the legal dialog.

Right now LegalInformationDialogFragment takes title, content and onDismissCallback as required constructor values and keeps them only in fields. When the system recreates a fragment, it does so through the no-arg constructor. That constructor does not exist here, and even if it did, the fields would come back empty. GdprDialogFragment has the same problem with firstOpen and currentGdprPreferences. The usual fix is fragment arguments, since the framework restores that Bundle. A factory method plus an empty constructor would also work. But giving the constructor parameters defaults and writing them into arguments in init keeps every current call site unchanged. onCreateDialog then reads the title and content from requireArguments().

One edge case is that init also runs on recreation and sets the defaults again. I expect the fragment manager to overwrite those with the saved arguments afterwards, but I want a test to prove it. The dismiss callback and the GDPR saveListener cannot go in a Bundle, so after recreation they are probably lost, and I'll note that in a comment. The preferences map has to go in as a HashMap to be serializable. For GDPR, firstOpen becomes a property backed by the arguments so it can still be written. The test builds an AppCompatActivity, shows the legal dialog, idles the looper, recreates the activity, and checks that both TextViews still show "Terms" and "The terms".